The mech model's right leg part is misspelled "RighLeg", so it doesn't match the "LeftLeg" and "RightArm" naming used beside it. That makes the model confusing to read and easy to get wrong when it is looked up by name. The part should be called "RightLeg" everywhere, tests included.

In the mech model inside PillagerInMechRenderer, the right leg field is named RighLeg. It is declared there, built and given its cubes in the constructor, drawn in the render method, and given a rotation in the animation method. There the leg gets the positive cosine of limbSwing times limbSwingAmount, and LeftLeg gets the negative. The walk-animation test in MobsTest fetches the part by its string name, angle(mech, "RighLeg"), so the typo is also locked into the test. I rename the field to RightLeg at every use in the model so it matches LeftLeg, RightArm and the rest.

I change only the name. The pivot, the texture offsets, the cube sizes and the swing math stay as they are. The test has to look up "RightLeg", because a name lookup that misses would fail. It should still check 0.5 for the right leg and -0.5 for the left when limbSwing is 0 and limbSwingAmount is 0.5. Other code that refers to RighLeg, especially by string, may still exist and needs a search.